The FIPS digital signature provider no longer compiles against the updated shared crypto contracts. The signature provider interface, the exception-boundary base class and the key material provider now expose their members differently, and callers such as the crypto factory reach the key store by a new accessor. The provider should match these contracts again, keeping its behaviour the same: key generation, key lookup, security provider reporting and exception wrapping. That way FIPS-backed signing keeps working and keys keep being routed by alias.

Today FipsDigitalSignatureProvider overrides a `deviceKeyStore` property straight from its constructor. `generateAndStoreKeyPair(alias, keyType)` is an expression body, so its return type is whatever the key store's call returns. `securityProvider()` reads `keyMaterialProvider.securityProvider` as a property, and `wrapAndThrowException` is declared to return `Void`. The contracts around it have moved. SignatureProvider now probably declares the key store as a `getDeviceKeyStore()` function, which is why the crypto factory now calls `getFipsDigitalSignatureProvider().getDeviceKeyStore()`. The key material provider now probably exposes `getSecurityProvider()`. SdkBoundaryExceptionHandler now probably expects `Nothing` from `wrapAndThrowException`. Oddly, the encryption side goes the other way and moves to properties (`deviceKeyStore`, `isFipsCompliant`, `fipsEncryptionProvider`), so I follow each interface as it now stands rather than forcing one style on both.

I'll keep the injected store as a private constructor value and return it from an overriding `getDeviceKeyStore()`. I'll turn key generation into a block body so it returns Unit and doesn't leak the key store's return type into the override. I'll call `getSecurityProvider()` and change the return type to `Nothing`. The `throw when` body already never returns, so no logic changes there. The deprecated boolean overload still forwards to the keyType overload.

Other callers that read `.deviceKeyStore` on a SignatureProvider still need a look. Tests should pin down three things: `getDeviceKeyStore()` returns the injected instance, factory lookup by alias picks the FIPS provider when the store contains the alias, and `wrapAndThrowException` always throws for IllegalStateException inputs.